On the junk selection page, when a group such as Caches is expanded and the list is scrolled far enough that the group's title row is off screen, unchecking one of its files is not counted properly. The selected total shown at the bottom and the size passed to the clean listener should drop by exactly that file's size. This must hold whether or not the title row is visible. Today the user can be shown, and asked to clean, an amount that does not match what they actually ticked. The two must always agree.

The selection list is a RecyclerView. Group title rows and file rows share it, and tapping a title such as "Caches" probably expands that group with its files ticked. When a file is unchecked, the page has to update the group's state and the total in the total_select_size view. That total is also what onCleanRequested hands out when clean_button is pressed. My guess is that the uncheck path reaches the group's title through its bound view or view holder, to refresh the title checkbox and recompute the sum. Once the title row has scrolled away and been recycled, that view is either gone or bound to another row. The change is then lost, or lands on the wrong group, so the total and the requested size stay stale. I still need to confirm the exact path in JunkSelectPage.

The fix I want is to keep selection in the data: each group's checked state and sizes live on the items themselves. The displayed total and the cleaned size are computed from that data, and the adapter is only notified so the title rebinds when it comes back into view. Another option is to scroll the title back or look it up with findViewHolderForAdapterPosition. That still depends on what happens to be laid out, so I reject it. I also need to check that a group with every child unchecked, and the path that re-checks a child, go through the same data path.

The test builds a page with thirty 1024-byte caches and empty lists for every other group, then expands Caches. It scrolls to the last cache and asserts that no visible row has the Caches title. It then unchecks /s/c29 and expects the total text "29" and a requested size of 29 * 1024. I need to import RecyclerView in the test for this.